The top-bar callbacks, like BooleanStateSetter, implement the project's own no-argument callback interface. It exposes a method named a() and returns the placeholder a2.n_2.a. Kotlin and Compose-facing code expects the standard Kotlin Function0 with invoke() returning Unit. So these objects cannot be passed straight to APIs that take a Kotlin lambda, and callers must use casts or custom call paths. The callbacks should behave as ordinary Kotlin zero-argument functions, while each selector keeps exactly the write it performs today.

BooleanStateSetter holds a selector and a c0_2 boolean state. Its a() switches on the selector. Cases 0 and 5 call StateActions.update. Cases 1, 4, 7 and 8 write FALSE. Cases 2, 6 and the default write TRUE. Case 3 toggles by casting the current value to Boolean and negating it. Every branch returns a2.n_2.a. The problem is the type, not the logic: it implements m2.a_2, not kotlin.jvm.functions.Function0. Its sibling callbacks have the same problem: CoroutineLauncher, StateResetter, DefaultStateProvider, SelectItemLambda, DrawerItemOnClick and LoadKeysLambda. So does the two-argument ContentLambda, which uses m2.e_2.

I am switching each class to the standard Kotlin interfaces: Function0 with invoke(), and Function2 with invoke(a, b). Each now returns Unit.INSTANCE where it used to return a2.n_2.a. I am not adding a wrapper that adapts m2.a_2 to Function0. That would leave two parallel callback types, and DrawerItemOnClick already casts entries of its action list to Function0 and calls invoke(). Converting the classes themselves keeps one contract. The selector numbering must stay exactly as it is, because call sites depend on which index does which write. Case 3 keeps its existing assumption of a non-null Boolean.

Other code has to follow the rename. Direct calls such as new CoroutineLauncher(...).a() in DrawerItemOnClick become invoke(). Casts like (m2.a_2) obj3 in ContentLambda become (Function0). Remaining callers of a() or k() and any leftover m2.a_2 references probably still exist elsewhere and need a look. A test should call invoke() for each selector 0 through 8 plus one default value. It should check the resulting boolean and that the return is Unit.INSTANCE. It should also confirm that the instance is accepted where a Function0 is required.